The market menu test clicks 香港主板 and expects 腾讯控股 in the grid. The market menu entries and the data behind them have changed, so the test should follow the 创业板 entry (menu 311) instead. It should expect that board's stocks, such as 东方财富, so the path from service center to market menu to sort table stays covered.

Today theServiceLeadsToTheMarketMenusListsAndTheHomeGrid taps 服务 and waits for servicecenter.html. It follows 市场 and waits for an HkMenuPage. It then clicks 香港主板 and waits until the SortTablePage's config.grid contains 腾讯控股. Other files change alongside, probably the market menu (1508) entries or the fixture data they load. So the Hong Kong main board pairing no longer matches what the menu offers, and 创业板 backed by menu 311 is what should be exercised now. I still need to check the menu and fixture files to confirm that 创业板 is a clickable label and that 东方财富 really appears in menu 311's rows.

I keep the test's structure and only change the clicked label, the expected stock name and the comment. The navigation and the waits for a non-null grid stay the same. The test should pin down that clicking 创业板 reaches a SortTablePage whose grid, read through Arrays.deepToString, includes 东方财富. The home grid section after it stays as it is.